After a refresh or a filter switch that returns fewer images than before (for example, from a 10-item list to a 7-item weekly one), the top-shared screen keeps arrays sized for the old results. The entries past the new count are a null and then stale values from the previous list. Whatever reads those arrays then sees images, category ids or image ids that no longer belong to the current results. The arrays should always match the current list exactly.

In MyTask's loop I add each bean's image URL, catid and image id to the three lists, then rebuild each array with toArray, passing in the previous array. The comment there says every call returns a new array one element longer. That only holds while the old array is shorter than the list. toArray reuses the array it is given when it is large enough: it fills the first elements, writes null just past the end of the list, and leaves whatever was already beyond that. After a refresh to a shorter result set, the old array is already longer. From the first pass on it keeps being reused, so I end up with the old length, a null, and stale ids at the tail.

The simplest fix is to pass a fresh zero-length array each time, so toArray always returns an array exactly the list's size. I could build the arrays once after the loop, but the other fragments use the same per-pass pattern, and I am making the same change there, so I keep the structure and correct both comments, including the one in the constructor. A test should filter from a longer list to a shorter one and assert the full shown id list, not just the first few.